Layout parameters in ListGalleryByTagWithHeaderFragment and QuestionFeedDetailActivity use bare magic numbers like -1 and -2 for width and height. They need an explanatory comment to be understood. The sizing intent should be readable straight from the code, without the comment.

Right now the fragment builds the LinearLayout.LayoutParams for galleryContributeView with the literals -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The header title in QuestionFeedDetailActivity works the same way. It passes -1 to AbsListView.LayoutParams along with a fixed dip2px(64) height, and a comment explains that too. The code depends on the reader trusting the comment or remembering the framework values. If the comment and the number ever drift apart, nothing will flag it.

I'll swap the literals for the named constants on the LayoutParams class each call site already uses. That is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the fragment, and AbsListView.LayoutParams.MATCH_PARENT in the activity. Once the names are there, the comments only repeat the code, so I'll drop them. The constants hold the same values, so nothing changes at runtime: the margins, the 64dp height and the view setup stay as they are. I should also grep for other bare -1/-2 layout arguments elsewhere in the project. No new test is needed beyond checking that both screens lay out the same as before.